The front banner dialog needs a presenter, but ServiceFactory's index 0 builds a TrackerService from the NavigationTracker. Nothing gives FrontBannerDialogFragment its presenter, so the banner screen cannot be wired. Index 0 should supply the front banner presenter instead, and the doc comment should say so.

Today ServiceFactory's switch on index returns a new TrackerService for case 0, after checking that the source is a NavigationTracker. The other cases give SignUpGenderSheet, SignUpPasswordValidator and SignUpNicknameValidator from a SignUpStep. ServiceHolder creates its DoubleCheck provider with index 0, so that holder always hands out a TrackerService. The front banner fragment now expects PromotionDialog as its presenter, so I change case 0 to return a new PromotionDialog. I update the class doc and the comment in ServiceHolder to match. I swap the import, and I leave the source cast and the other cases as they are.

The holder gets an inject method for FrontBannerDialogFragment. It casts service.get() to PromotionDialog, so any other caller of index 0 that still expects a TrackerService would break; I still need to check for those. A test should pin down two things: index 0 yields a PromotionDialog, and the DoubleCheck provider returns the same instance on repeated get calls.